The conversation list in the user message fragment misbehaves in several ways. Deleting a conversation sometimes removes the wrong row, or leaves duplicates for the same user, when the list changes while the delete request is in flight. After a refresh, some rows do not redraw. The pinned "盈创小力哥" system entry fails to load, or shows garbage, when its latest message contains quotes or other special characters. The "openInformation" broadcast can also be handled repeatedly. Deletion should remove exactly that user's conversations, the list should always redraw fully, and the system row should show any message text correctly.

Today removeList sends the delete request using the msguserid at getPosition. When the response arrives in the 283 branch, it calls localData.remove(getPosition). That index is only a position taken when the request starts. By the time the response comes back, localData may have changed, for example because the receiver inserted the system row at index 0 or a reload happened. The index can then point at a different conversation, and any other rows for the same user stay in the list. I'll keep the user id in a new field, deleteUserId, when I build the request. In the response I'll remove every entry whose getMsguserid matches it. I walk from the end back to 0 so that removing items does not shift the indices I have not visited yet. Matching on the id, not the position, is what the server deleted anyway.

In the refresh branch the code calls adapter.notifyItemRangeChanged(2, localData.size()-msgListCount). That range depends on msgListCount and on an assumed header offset. It can leave rows stale or, when the list shrinks, describe a range that no longer matches the data. The list is rebuilt wholesale there, so notifyDataSetChanged is the honest signal. It costs little for a list of this size. I'll leave the receiver's own notifyItemRangeChanged(1,1) alone for now, though it probably deserves a second look.

The system row is built by concatenating JSON by hand, with the message placed inside single quotes. A message containing a quote, backslash or newline breaks gson.fromJson or corrupts the field. This happens in two places: the receiver that builds s from post.getMessage(), and loadNullData building json from cursor.getString(7). Rather than escaping by hand, I'll emit the message with gson.toJson(...). That produces a correctly quoted and escaped JSON string, and the surrounding single quotes get dropped. Gson's lenient parsing already accepts the single-quoted keys, so mixing the two styles is fine. If the value is null, toJson gives null, which fromJson maps to a null message field. The adapter's handling of a null message still needs a check. The other concatenated fields (formattime, readcount, msgtype) are numeric or formatted values, so I'll leave them as they are.

On "openInformation" the receiver calls onResume() directly. If onResume registers the receiver again, which it probably does, each such broadcast stacks another registration. The same event then fires several times. Unregistering this receiver through getActivity() before calling onResume keeps a single active registration. I need to confirm that onResume does re-register, and that nothing else unregisters it again later, for example in onPause or onDestroy. Otherwise a second unregister throws IllegalArgumentException. getActivity() could also be null if the broadcast arrives after detach. That is worth guarding, but it is outside this change.

For edge cases: deleteUserId is only set in removeList, so the 283 branch assumes a delete was started first. That holds, since only that request uses code 283. If getMsguserid can be null for some row, deleteUserId.equals(null) simply returns false. Calling equals on deleteUserId itself is the right order.

Tests should cover a few cases. Deleting a user who has two entries, with an extra row inserted at the top before the response, should remove both entries and no others. A system message containing a single quote, a double quote and a newline should parse and display unchanged from both the broadcast and the database paths. Two "openInformation" broadcasts in a row should lead to only one handler per later broadcast.